The shared click listener used for back buttons, dialog close buttons and similar screen actions is called ActionClickListener2. The name says nothing about its role and is easy to mix up with ActionClickListener. It should get a descriptive name that every screen and fragment uses consistently.

Today MyGalleryActivity wires its ivBack view to ActionClickListener2 with index 10. Many other screens use the same class, each with its own integer. PlayerActivity uses 11, VideoPreviewActivity 12, HelpActivity 8, LanguageActivity 9, GalleryFragment 14 and PhotosFragment 15. The close button in DeleteClickListener's dialog uses 13. The class receives an activity, a fragment or a dialog and probably switches on the index to choose the action. The "2" suffix only sets it apart from ActionClickListener, which PhotosFragment also imports, so a reader can't tell the two apart by purpose.

I'm renaming the class to ScreenClickListener and leaving its constructor and behaviour as they are. Every call site keeps the same owner and the same index, so no action moves. A partial rename would break the build, so every import and every constructor call has to change together, including those in fragments and in DeleteClickListener. I also still need to check any remaining references elsewhere. The compiler is the main check. A useful test is that tapping each back button still finishes or navigates the same way as before.